The observer that shows the plans screen's edit bottom bar while the value is true and hides it while it is false implements an unclear interface with an untyped callback. It also reaches the activity's binding through a synthetic accessor. It should be a standard, Boolean-typed lifecycle observer that can be registered directly on the plans view model's LiveData, and it should be readable and maintainable.

Right now the class carries an unused type parameter T and implements `b.q.w` through a method `a(Object)`. Inside, it casts the value to Boolean and fetches the bar via `PlansActivity.access$getDataBinding$p(...).editBottomRoot`. Nothing in the types says this is a LiveData observer, so any mismatch only shows up at runtime. I'll drop T, implement androidx `Observer<Boolean>` and override `onChanged(Boolean visible)`. That way the cast goes away and the compiler checks registration against `MutableLiveData<Boolean>`. The same cleanup is going on in `PlanViewModel` and `ShowPopupAction`, so this keeps them consistent.

For the layout I'll go through `activity.getDataBinding()`. I'm reading the `container` field, which is probably the bar's root in the current binding, but I still need to confirm that. I also need to confirm that `PlansActivity` exposes `getDataBinding()` publicly. The existing not-null checks stay in place, including their message strings. A test should check that emitting true and then false on the observed LiveData shows and then hides the bar.